The confirm dialog, the one that reports a Facebook account mismatch, is hard to read because it relies on single-letter calls whose purpose is unclear: sizing the panel, attaching widgets, setting button state, scaling, growing and labelling. The panel and widget classes it uses are moving to descriptive method names, and the related dialogs are moving with them. This dialog needs to follow, so that it keeps compiling and reads consistently with the rest. Its behaviour must stay exactly the same: size, widget order, button state and text.

Right now the constructor builds the dialog, centres it and calls g(370, 260) to size it. The build step attaches heroWidget, headline, bodyLabel and dialogTitle through four e(...) calls. The headline comes from WidgetFactory.createTitleLabel. On the OK button, d(n.disabled), p(128) and i(12, 15) set its touch state, label scale and growth from the image size. When the mismatch content is filled in, dialogTitle.a(TextManager.OK_LABEL) sets the button text. The panel base class and the button widget are getting meaningful names for these operations, and the other dialogs are switching to setSize, addOverlay, setState, setLabelScale, growFromImageSize and setLabelText. This dialog has to move the same way.

I'll map each call one to one and keep the arguments and order unchanged. That means 370 by 260, the same four widgets in the same sequence, and 128 and (12, 15) on the button. The headline factory call moves to createStyledLabel with the same font, bounds and scale. I still need to check that it really accepts this argument shape and gives the same kind of label the old factory did. The tricky part is the overloaded a on the button. Only the text overload becomes setLabelText. The position call a(115, 18) stays as it is, and so do headline.b, headline.a(color) and bodyLabel.a(...), which belong to label classes that are not being renamed here.

Any other callers of the old names probably need the same update, and that still needs a look across the project. A test should check that the dialog still ends up 370 by 260. It should also check that the four children are attached in the same order, that the OK button starts with touch disabled, and that it shows TextManager.OK_LABEL after the mismatch content is applied.